The tutorial and debug list adapters guard their inputs with calls such as Intrinsics.b(parent, "parent") and Intrinsics.a(view, "…"). These one-letter names do not say what they check. A reader cannot tell the parameter guards from the checks on inflated or looked-up views without tracing usage, and they probably do not match the null-check methods the Kotlin runtime library exposes. The adapters should call those checks by their real, descriptive names. Null-guarding, the messages passed, and the list and holder behaviour should all stay exactly as they are.

TutorialItemsAdapter protects its entry points with two kinds of null guard. The constructor checks items. onCreateViewHolder checks parent, onBindViewHolder checks holder, bindHeading and bindText check text, and both view-holder constructors check itemView. All of these use Intrinsics.b with the parameter name. A second kind follows an inflate or findViewById result. It uses Intrinsics.a with a descriptive string such as "LayoutInflater.from(pare\u2026bout_text, parent, false)".

The pattern is consistent. b always wraps an incoming parameter and a always wraps a computed value. That maps onto the runtime's checkParameterIsNotNull and checkExpressionValueIsNotNull. The single-letter forms are unclear, and they probably fail to resolve against the library the project builds with. I plan to use the full names. Leaving a and b in place behind a local wrapper would keep the confusion alive and add an indirection nobody needs.

I am choosing a direct rename over dropping the guards or replacing them with Objects.requireNonNull. The runtime checks throw the exception types and messages that callers and existing Kotlin code expect. A parameter failure names the argument. An expression failure carries the expression text. Switching to a different helper would change both the exception class and the message, and nothing asks for that. The message strings stay byte-for-byte identical, including the ellipsis-truncated ones with \u2026. They describe source expressions and are not meant to be valid identifiers, so I leave them untouched.

The mapping has to be exact at every call site. If a parameter guard becomes checkExpressionValueIsNotNull, it will still throw on null, but with the wrong exception kind and wording, and a review would easily miss that. So I go through each call and confirm which kind of value it guards, rather than doing a blind textual swap.

The same rename runs through the sibling adapters. TutorialSectionAdapter, ArrivalTimesAdapter and VehicleDebugAdapter all use the identical a/b pattern. TutorialSectionAdapter also wires its click listener through InstrumentationCallbacks.a. That should become the named setOnClickListenerCalled so the helper is readable too. Other files beyond these probably carry the same pattern, and they still need a look so that no call is left half-converted. Control flow stays as it is in every case: the view-type branching, the casts to TextView, and the bind calls.

A test should pin behaviour rather than names. Constructing TutorialItemsAdapter with a null list should throw. The error should name "items", and it should be the parameter-style exception. onCreateViewHolder should inflate the heading layout for view type 0 and the text layout otherwise, and return holders of the matching class. bindHeading and bindText should set the given string on their TextView. Passing null to bindHeading, bindText or the holder constructors should throw a parameter error naming "text" or "itemView". A similar check on ArrivalTimesAdapter and TutorialSectionAdapter would confirm the sibling renames kept the same guarding.